The logout notification method in NetWorkService names its text parameter `number`, but the value is really a human-readable logout message. It is shown as the ticker and body text and passed to MainActivity under "loginoutContent". The name should say what the value actually is, so readers and callers aren't misled.

Right now showLogoutNotification takes a String called `number`. It checks that the string is not empty with TextUtils.isEmpty. It then broadcasts "udb_clearTask" and builds an intent to MainActivity that carries the string under "loginoutContent". It also uses the same string as the notification's ticker and content text. Nothing in the method treats the value as numeric; it is displayed as text. So `number` is probably a leftover name, and it hides the intent. Renaming it to `message` fixes that. I'm choosing a plain rename over adding a wrapper or a second parameter, because the behaviour is already right.

The empty check, the intent extra key, the title "云上观德", the flags and the defaults all stay the same. Callers pass the argument by position, so they shouldn't need edits. I'll still grep them to confirm they pass message text. No behavioural test is needed; a check that the notification text equals the input would still pass. In the same spirit, I'm renaming the parameters of Dbmanger.getNoticeMsgs to fromId and keyType.